In web view screens that show extra toolbar icons, the icons sometimes never appear: the menu items get added, but their images stay blank or show up only now and then. The icon images should load and appear on every menu item reliably, each time the menu is built, without depending on luck or on when memory gets reclaimed. This matters because a toolbar action without its icon is hard to find and looks broken.

When the options menu is built, the code walks `menuIcons`, skips any entry with no icon string, adds a menu item shown as an always-visible action, and asks Picasso to load, resize, tint and center-inside the icon into a fresh `DrawableTarget` built from the resources and the menu item. That target is created inline in the `into(...)` call and nothing else refers to it. Picasso keeps its targets only weakly, so the target can be garbage-collected before the download completes, and the callback that would set the drawable on the menu item never runs. That explains why the failure is intermittent.

The fix is to give the fragment a strong reference to each target for as long as it needs one. I'll keep a final list of `Target`s as a field, clear it at the start of each menu build, and add each new `DrawableTarget` to it before passing it to Picasso. Clearing on rebuild stops the list from growing each time the menu is recreated, and it drops targets bound to stale menu items. Entries skipped because they have no icon never get a target. A cheaper option would be to store the target on the menu item, but menu items can't hold arbitrary objects, so a field on the fragment is simpler. A test would build the menu, force garbage collection before the load finishes, and check that each icon-bearing item still gets its drawable.